The background editor screen, BGActivity, shows its sub-panels in the fraggmentContainer view through a set of project-local fragment manager and transaction classes. These have unclear names and methods, and the helper has to cast the support fragment manager to one of them. This makes the code hard to read and ties it to types that do not come from the standard androidx fragment library. The helper should place the given fragment in the container using the plain androidx fragment API, with the same visible result, so that it matches the other editor screens and reads clearly.

Right now BGActivity.showFragment takes the activity's getSupportFragmentManager() result and casts it to a project-local FragmentManager type. It then wraps that in a new BackStackTransaction, stored as a project-local FragmentTransaction. It calls a(R.id.fraggmentContainer, fragment) and then a() with no arguments. The names give no hint of what those two calls do. From how they are used, the first probably places the fragment into the container and the second probably commits. The doc comment describes exactly this path: a BackStackTransaction built on the support fragment manager.

The need is clarity and consistency, not a new feature. The activity already imports androidx.fragment.app.Fragment, and getSupportFragmentManager() already returns the androidx FragmentManager, so the cast adds nothing. The other editor screens share this helper shape. EmojiActivity already calls replace and commit on its local transaction type, and SpiralActivity and BokehActivity use short unclear types that I'm moving off in the same pass. Bringing all of them to the androidx API means one idiom across the editors, and the local wrapper types stop being needed in these call sites.

The direct route is to keep the support manager as an androidx FragmentManager and call beginTransaction(). Then replace(R.id.fraggmentContainer, fragment) and commit(). I prefer replace over add because the existing EmojiActivity code already names its operation replace, and the helper's job is to swap one panel in for another in a single container. Keeping a wrapper around a standard transaction would only keep the indirection this work is meant to remove. I'm keeping the method's static signature so the callers inside the activity don't change. I'm also updating the doc comment so it no longer mentions BackStackTransaction.

The one behavioural question is the name BackStackTransaction. If that class added each transaction to the back stack, a plain replace-and-commit would change what the back button does on this screen. The activity also has a BackPressCallback imported, so back handling may already be custom. I need to read what BackStackTransaction and its a() methods really do before I settle on this. If it did push onto the back stack, I'd keep that with addToBackStack rather than drop it silently. Another edge case is timing: commit() throws if it runs after the activity has saved its state. That was likely true of the old path too, but callers that run from async callbacks deserve a quick check. A null fragment or a layout without fraggmentContainer would fail either way.

Beyond this method, the imports change. The androidx FragmentManager and FragmentTransaction come in, and the local FragmentTransaction, FragmentManager and BackStackTransaction imports go, since the first two simple names would clash and BackStackTransaction is no longer used. I should search BGActivity for any other use of those local types before removing the imports. Across the project, once every activity has moved over, the local wrapper classes may have no users left. Whether to delete them still needs a look.

A test should launch BGActivity, call showFragment with a known fragment, and check that findFragmentById(R.id.fraggmentContainer) returns that fragment after pending transactions execute. Calling it a second time with a different fragment should leave only the new one in the container. The test should also pin down the back-stack entry count after a call, so that any difference from the old behaviour shows up plainly rather than as a surprise on the back button.